If the buffer size of a running NTFS file watcher is changed, the watcher's reads and its event parsing use the new value while the allocated buffer keeps the old size. Changing the size while watching should be harmless and should take effect at the next start.

Right now startWatching allocates the buffer from bufferSize. The read request, though, passes getBufferSize() as the length on every call, and the parsing loop stops at changeReader.getPosition() < bufferSize. That means any change made to the field while the watcher runs puts the requested length and the loop bound out of step with the memory that was actually allocated. If the size grows, the OS is told the buffer is bigger than it really is, and the parser can walk past the end of the data array. The simplest fix is to take every length from the object that already exists: buffer.getLength() for the read, and dataBuffer.length as the loop bound. I'll also update the field's doc comment so it says a change takes effect at the next start.

Rejecting changes while running would also work, but it is more intrusive. Reallocating on each read would churn memory for no gain. The inotify watcher probably needs the same treatment, with its read sized from the event buffer it holds. A test should start the watcher, enlarge the buffer size mid-run, and check that events are still parsed correctly and nothing reads out of bounds.